The parameter of clearLoadFlag in MainFragmentActivity is called fragmentType, yet it picks which pending notice to clear (1 for offline, 2 for settlement). The misleading name invites mistakes by callers and readers. Rename it so the name matches its meaning, with behavior unchanged.

Right now clearLoadFlag(int fragmentType) takes an integer, sets AppConfig.isOfflinePending to false when it is 1 or AppConfig.isSettlementPending to false when it is 2, and then calls new MoreControl().submitMore(). Both the inline comment and the branches show the value selects a kind of pending notice, not a fragment. So the name fragmentType is simply wrong. It probably invites someone to pass a fragment index, which would clear the wrong flag or none at all. The fix is to rename the parameter to noticeType and update the Javadoc @param to match.

This is a local rename only. The signature's type and position stay the same, so callers still need no edits. The comparisons against 1 and 2 and the submitMore call remain as they are. I'm not introducing named constants or an enum here, to keep the scope minimal. A check only needs to confirm that 1 and 2 still clear the same flags as before.